ScopedJobRunner, along with several sibling coroutine bodies in the same package, refers to the Kotlin coroutine runtime through short, unclear type names such as v3.n_2, l3.c_2, m3.a_2 and P4.B_2. That makes the class hard to read and hard to check against the real coroutine API. The two-argument function interface, the continuation, the suspension marker and the coroutine scope should be referenced by their standard Kotlin names, and the runner's behaviour must stay exactly as it is.

ScopedJobRunner extends n3.i_2 and implements v3.n_2. The constructor and create take an l3.c_2. invoke casts its second argument to l3.c_2 and calls invokeSuspend with h3.B_2.a. invokeSuspend reads m3.a_2.COROUTINE_SUSPENDED, passes the result to J1.B_2.Q, casts scope to P4.B_2, and then runs task.b() inside a try that swallows failures. From how they are used, these are probably Function2, Continuation, CoroutineSingletons and CoroutineScope. The super(2, continuation) call and the COROUTINE_SUSPENDED member back that up. Readers have to guess each of these, so I'm switching them to the fully qualified kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm using fully qualified names rather than imports so this class reads the same as ScopedTaskRunner, ScopedWorkRunner, WebDavConnectionTest and CollectTracksAction, which get the identical treatment.

I'm leaving n3.i_2, Y.p_2, h3.B_2 and J1.B_2 alone. Their identity is less clear, and renaming them is a separate job. Nothing about control flow changes. Q still sees the result before the task, so a throw from Q still skips task.b(), and task failures are still discarded. The override signatures of create and invoke have to match whatever n3.i_2 declares, so I still need to confirm that its create parameters resolve to kotlin.coroutines.Continuation, or this won't compile. A test should check two things: invoke runs task.b() exactly once and doesn't propagate an exception thrown by the task, and create returns a fresh runner with scope set.